The dialog helpers read the app's shared configuration (visibility to the user, the network check) through one global accessor, while other screens, adapters and the ad controller reach the same configuration through several differently named holders. Having several entry points to one configuration makes it unclear which is authoritative, makes the checks harder to follow, and risks screens disagreeing if the holders ever diverge. The dialog helpers, and the rest of the app, should read configuration from a single shared accessor, with every dialog behaving exactly as it does today.

Right now the dialog helpers consult AppGlobals.config in several spots. The gold-reward dialog and the method that returns a CustomDialog both bail out early when isVisibleToUser is false: the first creates a throwaway CustomDialog and returns, the second hands back a fresh CustomDialog that was never filled or shown. Elsewhere, whenever isNetworkAvailable() is true, the compound drawables are cleared from tv_action, tv_pt, tv_double_text and the luck-rule tvButton, and that includes the branch that begins the pulse animation on flButton.

The trouble is not in the dialog logic. Configuration is reachable through several names: AppGlobals here and in ShowGoldDialogAction and AdDisplayController, ConfigHolder in ShortVideoFragment, SplashActivity and NewUserPackageDialogAction, and AppHelper in WalletFragment, MedalAdapter and TaskAdapter. I want every caller on a single accessor, AppUtils.config. One option is to leave the old holders as aliases and switch callers gradually. That keeps the ambiguity around, though, and a reader still can't tell which name is canonical. So I'm moving each call site over in the same pass and leaving each condition exactly as written, negations and operand order included.

For this file the edit is mechanical. Every AppGlobals.config reference becomes AppUtils.config, with member accesses unchanged, so isVisibleToUser stays a property access here even though ShortVideoFragment calls isVisibleToUser() as a function. I still need to confirm that AppUtils.config exposes both forms the way the old holders did, and that this file resolves AppUtils, whether through an import or a shared package. Several other files need an explicit unnamed.AppUtils import. Once the move is done I should look for leftover references to AppGlobals, ConfigHolder and AppHelper.config, and only then decide whether those holders can be dropped.

A test should pin down that behavior stays the same for each config state. With isVisibleToUser false, neither dialog entry point shows anything, and the returned CustomDialog has no content. With isNetworkAvailable() true, the listed TextViews lose their compound drawables, and with it false they keep them. It should also confirm that every screen now reads the same configuration instance.